In mode 1, a selected flexbox chip breaks when its FlexboxBean has no color set. A color of 0 should mean "unset", the same as it already does for text color and icon. Right now that 0 is passed on as a color resource id, so the chip does not get a usable background. A selected chip without an explicit color should instead show a sensible dark default, so that its white title text stays readable. This needs a regression test.

In mode 1, FlexboxAdapter colors a selected chip by taking flexboxBean.getColor(), which is a color resource id. It passes that id to mContext.getResources().getColor() and sets the result on the GradientDrawable background. Unselected chips use gray_81817F. The bean's documentation already treats 0 as unset for text color and icon, but not for the background color. When a caller builds a FlexboxBean with only a title and a mode, the color stays 0. Resolving resource id 0 probably fails or gives a meaningless color, so the selected state is not shown.

The fix belongs where the adapter resolves the id. When getColor() returns 0, I fall back to R.color.ui_text_color. It is dark, and the theme_white title text stays legible on top of it. I prefer this to putting a nonzero default into FlexboxBean because it keeps 0 consistently meaning "unset" across all the bean's resource fields. Callers who set a real color see no change. The unselected gray branch stays as it is. I also update the FlexboxBean comment so it says a color of 0 means unset.

The test lays out a RecyclerView with a LinearLayoutManager and a single FlexboxBean("Kitchen", 1), measured and laid out at a fixed size. It checks that the first child's tvTitle reads "Kitchen" and that the chip's GradientDrawable color equals activity.getColor(R.color.ui_text_color). This assumes the constructor leaves the color at 0 and that a chip in this state renders as selected. I still need to confirm in FlexboxBean that the constructor does both.